The invoice-line generators are cluttered with explicit casts that have become redundant. Every lookup of an invoice line type is cast to InvoiceLineType, and in the capped-excess-amounts generator each token from a StringTokenizer is cast to String. These casts add noise, make long call expressions harder to read, and can trigger "unnecessary cast" warnings. I want the casts gone wherever the compiler already knows the type, across the invoice line generators, with no change to the lines generated, their amounts or their descriptions.

In this generator the present code fetches invoice line type 29 from getInvoiceLineTypes() in four places, for three lines. One is the grouped "various" line built when the client number, sub type or tax group changes. Another is the final line for the last group. The third is the excess amount line built when invoiceTo is 2 and the amount is positive. Each fetch is cast to InvoiceLineType before it goes into createVariousInvoiceLine, createExcessAmountInvoiceLine or getInvLineDescription. The key-parsing loop also casts st.nextToken() to String before passing it to Long.parseLong or assigning it to inventoryCategoryCode and taxGroupCode.

StringTokenizer.nextToken() already returns String, so those casts do nothing. The InvoiceLineType casts probably date from a time when the collection was a raw Map. Since the same cleanup runs through the other generators (service cost, residential labels, stock charge, garment insurance), getInvoiceLineTypes() is presumably declared with InvoiceLineType as its value type now. I still need to check that declaration before relying on it. If it still returns a raw Map, removing the casts would not compile, and the collection's declared type would have to change first.

I am choosing to remove the casts outright rather than add local variables for the type-29 lookup. A local variable would be a structural change, and a cast-only edit keeps the behaviour byte-for-byte identical and the review trivial. The mix of Integer.valueOf(29) and the bare literal 29 stays as it is. Both autobox to the same key, and making them uniform is a separate concern. The tokenizer parsing keeps its hasMoreTokens guards and its order, so keys with fewer than four segments behave as before, keeping the previous key's values.

Nothing about null handling changes. A missing type 29 yields null either way, because casting null succeeds. The generator does not check isInvoiceLineTypeDefined the way the service cost generator does, but that is outside this cleanup. The remaining generators that are not listed need the same treatment so the codebase is consistent. I will search for "(InvoiceLineType)" across the generators to catch them all.

Tests do not need new logic. A successful compile is the main proof that the collection is typed. Beyond that, existing invoice generation tests for capped excess amounts should still produce the same lines: a client-number or tax-group change should still create a grouped line carrying the negated accumulated amount, the last group should still get its line, and the excess amount line should appear only for invoiceTo 2 with a positive amount. A key such as "id*code*taxId*taxCode" should still parse into the same four fields.